The dynamic editor fragment refers to the current template under several names, such as itemId, itemKey and currentItemId, and a few of its other members are named inconsistently too. Code that works with that fragment, including the photo-slot selector, picks whichever name it grew up with. This makes it hard to tell that they all mean the same key and easy to read the wrong one. The fragment's API is being consolidated onto one naming scheme. The photo selector has to keep compiling and keep working: filling slots, multi-select and single-photo picking, all keyed to the same template as before.

Today GalnoVioSelector reaches into its DynamicFragment for the current key through fragment.itemId. It does this in getPhotoCartItems, in both branches of addPhotoToSlot, in pickSinglePhoto, and in the arguments it hands to SelectPhotoPicker. It uses that id to look up the DynamicItem from DynamicItemManager and the page from AppSettings, and then resolves the layout from the item's own templateId and layoutId. addPhotoToSlot also guards its work on fragment.binding being non-null, plus the fragment not being detached and having a view. Both listener parameters are typed as DynamicFragment.SelectionListener.

The fragment is being reshaped so that the key is exposed only as templateId. Sibling classes already lean toward that name: the QuadaVik form fragment calls getItem(templateId) directly. Other call sites that used itemKey or currentItemId move to the same property. The old itemId accessor will not exist, so every use in this class has to move to templateId. It is the same value, so lookups should still hit the same DynamicItem and page. The listener type is renamed to PhotoPickListener, and binding goes away in favour of a navigationView reference. I have to follow both renames here, because addPhotoToSlot and pickSinglePhoto pass the listener straight on to the picker.

I could keep a deprecated itemId alias on the fragment to spare this file, but that keeps the very ambiguity being removed. A plain rename at each call site is clearer and lets the compiler point at anything missed. The one change that is more than a name is the readiness guard. Checking navigationView instead of binding is only equivalent if that view is set up and cleared at the same points in the fragment's lifecycle as binding was. I still need to check that in the fragment. Otherwise addPhotoToSlot could silently do nothing right after the view is created, or run after it is torn down. The isDetached and view checks stay as they are.

The rest of the logic should keep its current shape. addPhotoToSlot still records slotName for getPhotoCartItems. It still treats an empty imageUrl as no photo. The multi-select path still returns without a picker when page or layout is null, and it still captures the fragment in a local so all checks hit one instance. In pickSinglePhoto the early return when quadaVik is null is unchanged, and so is the page/layout null check. Only the id passed along becomes templateId, and the picker's listener parameter probably needs the same type rename; I need to confirm that in SelectPhotoPicker. SelectPhotoListener, the section builders and RotateButtonField move to templateId as well.

A test should pin down that getPhotoCartItems and pickSinglePhoto look up the item and page using the fragment's templateId. It should check that the id given to SelectPhotoPicker equals that templateId. It should also cover that addPhotoToSlot does nothing when navigationView is null, and proceeds when it is set and the fragment has a view and is attached. Finally, a selection made through a PhotoPickListener should still reach the caller.